Every request this screen sends for the selection, assignment and binding flows (supervisor, builder, design institute, audit, tracking audit, finance, and the final check) carries the user's token glued onto the URL as a query parameter. The token should instead go in the POST form body, where the server probably expects request data for these endpoints. Request URLs would then hold only the resource path and real query arguments such as subject_id. The result should be the same server behaviour for every flow, applied the same way across all the activities that call these endpoints.

Right now each request method in ExaminationTwoActivity picks an endpoint into POST_Type or url through a switch. It then calls OkGo.<String>post with the string built by appending "?token=" plus UserManager.getInstance().getToken(). Some calls go on to append "&subject_id=", "&design_id=", "&audit_id=", "&af_id=" or "&finance_id=". The token is therefore always the first query argument, and the other arguments depend on it to supply the "?" separator.

I want the token to travel as a form field of the POST body. OkGo's request builder already has a .params(key, value) call. For a POST with no explicit string or JSON body, those params probably become the form-encoded body. Chaining .params("token", ...) after .tag(this) is the least invasive move, because the callback wiring and the execute call stay exactly as they are. I could also put subject_id and the other ids into params. But the endpoints that read them from the query string should keep working unchanged, and that still needs a check on the server side. So I limit this to the token and leave the other arguments where the server already finds them.

Removing the token from the front of the URL changes how separators work. Where the token was the only query argument, the URL becomes the bare endpoint. Where more arguments follow, the first of them has to take over the "?", so "&subject_id=" becomes "?subject_id=". The rest keep their "&". This affects the initial data load, the design, audit, tracking and finance binding calls, and the final check call. Getting one of these wrong would silently produce a path like "endpoint&subject_id=", so each concatenation needs care.

The same string-built pattern appears in AuditActivity, PublishProjectActivity and AwaitOfferActivity, and probably in more screens that hit the same DemanderChild-style endpoints. They all need the same treatment, or the app will send the token two different ways. PublishProjectActivity builds its URL with a separate url += "?token=..." statement before posting. There the fix is to drop that statement and chain .params instead. I also need to look at whether OkGo is configured anywhere with common params or an interceptor that already adds or reads a token. If it is, the two mechanisms could collide, or the token could end up duplicated.

Edge cases: if getToken() returns null, .params may omit the field or send an empty value. The old code would have sent the literal "null" in the URL. Either way the server rejects it, but the outcome should be checked. The id values are ints, so string concatenation into the query stays as before. Requests are still tagged with this, so cancelling by tag on destroy keeps working.

A test should capture outgoing requests through an interceptor or a mock server and check three things for each flow. The request URL has no token argument. The body is form-encoded and contains token with the current user's value. Any subject_id or other id is still in the query string, starting with "?". Running the assignment and binding flows once against the test API would confirm the server accepts the token from the body for every endpoint touched.